The foreground notification for the installed-icons service is built through a helper class whose short, single-letter method names make it impossible to tell which notification properties are being set. The notification should be built with the standard support-library builder and readable setter names. It should behave the same as today: ongoing, minimum priority, transparent icon, empty title, same tap intent.

Today `createNotification` in `InstalledIconServices` builds its notification with `dz.d`, a class with an unclear name whose methods are just `a`, `c` and `d`. From the call order and arguments I read them as show-when false, ongoing true, priority `PRIORITY_MIN`, small icon `R.drawable.trans`, empty title, the content intent, and a final build. That mapping is my inference, so I check it against `dz.d`'s real implementation before relying on it. The plan is to switch to `NotificationCompat.Builder` from the v4 support library, which has the same fluent shape, and call `setShowWhen`, `setOngoing`, `setPriority`, `setSmallIcon`, `setContentTitle`, `setContentIntent` and `build` in the same order. I also add its import and drop the `unnamed.dz` import.

Keeping the builder is better than using the framework `Notification.Builder` directly, because the compat builder handles older API levels. The one-argument constructor is deprecated on newer SDKs but still matches the current channel-less setup. The `PendingIntent` stays as it is, request code 1401 with flags 0. I still need to check that the support-v4 dependency is declared in the build config, and whether other code uses `dz`. A test should confirm that the built notification is ongoing, has minimum priority, uses the transparent small icon and does not show a timestamp.